When the discount screen's list reaches its end, the load-more footer only shows the library's default "no more data" state. The product wants the screen to end with its own message, "更多内容，敬请期待", instead. Other paged lists in the app need their own wording too, such as an empty-state text and an end-of-list text. The discount screen should keep its current behaviour of always finishing with no more data, but it should show this message in the footer.

Today DisCountActivity sets up its LoadMoreListViewContainer with useDefaultHeader() and registers itself as the LoadMoreHandler. In setLoadMoreState it ignores both arguments and calls loadMoreContainer.loadMoreFinish(false, false). The container's default view has no way to take a per-screen message, so the end of the list always shows the library's generic text. The same pattern appears in AppraiseListFragment and BuildingVendorFragment, which also need screen-specific empty and end-of-list wording.

Patching the text view inside each screen would duplicate the work, so I'm adding a shared LoadMoreFooter in the common view package. It wraps the container, installs the footer view in place of useDefaultHeader(), and provides loadMoreFinish(empty, emptyText, hasMore, noMoreText). In this activity I create it right after finding the container, keep it in a field, and pass "更多内容，敬请期待" as the no-more text from setLoadMoreState. The arguments stay ignored, so I keep the empty and hasMore flags at false, matching the current behaviour. The empty text is "" because that state is never reached here. I'm updating the comment so it mentions the fixed message. The two fragments change the same way and pass their own strings.

The footer probably needs to write into the library's default footer text view, cube_views_load_more_default_footer_text_view, so that existing layouts and tests can still find it. The grid container has to be supported as well as the list container. ShopJobsTest should check that with fewer products than one page, the list's footer text view reads "更多内容，敬请期待" after loading.